Screens that show an intention series or bargain car need to tell a personal seller's car from a dealer's car. They also need to show that car's first photo with rounded corners. Today the car view holder gives no shared way to do either. Callers end up repeating the image fallback logic or skipping the distinction.

Separately, the intention series bean breaks Gson parsing because it declares its own price-range fields. These are wanted so the new views render consistently and the bean deserialises.

AbsCarViewHolder already picks a car's first photo in loadImage. It tries image330x220, then image, then thumbimgurls. When the string holds a comma-separated list, it takes the first entry. I want a static helper that makes the same choice but loads through ImageLoader.loadRoundedImageWithPlaceholders with a caller-supplied radius. When no URL survives, it shows display_unupload. Making it static, next to setStatusText, lets adapters outside this holder hierarchy reuse it.

I'm keeping the odd `indexOf(",") > 1` test unchanged so both paths agree. The helper does nothing if the context, the image view or the car is null. I'm also adding isPersonal, defined as a non-null car with no dealer (!hasDealer()). Callers can then choose between the bargain flow and the dealer floor price without repeating that check. A null car counts as not personal.

IntentionSeries must drop minprice and maxprice. Gson rejects a class that redeclares a field its superclass declares, and CarInfoBean probably already has these. Its callers need checking.

Tests should cover the URL fallback order, picking the first of a comma list, the empty-URL drawable, and isPersonal on null and dealer cars.